The screenshot check in ScreenshotObserver lowercases the file path twice before looking for "Captured Images/". The second call does nothing and makes the condition harder to read. It should be tidied so the match reads cleanly and behaves exactly as before.

In ScreenshotObserver's change handler, the code takes fileName and first checks that it is not null. It then does a case-insensitive substring test against Utility.IMAGES_FOLDERS[1] or "Captured Images/". In the second half of that test it calls toLowerCase() twice in a row on fileName. Lowercasing a string that is already lowercase returns the same content, so the extra call only adds a redundant scan and noise. A reader may wonder whether something else was meant there. The right fix is to drop the duplicate call so both branches have the same shape.

I am keeping the rest as it is: the null guard, the lowercased literal, the notification text from R.string.screenshot_found, and the same Locale-default toLowerCase behaviour. I also considered lowercasing fileName once into a local and reusing it, or switching to a locale-fixed lowercase. That is a bigger change than this cleanup needs. The match result should be identical for every input, including mixed-case paths and a null fileName, so existing behaviour is what any test should confirm.